When loop is enabled, the start and end markers should sit at 10% and 90% of the visible timeline width, measured from its left edge. Today they are computed from a position rather than a width, so they can land elsewhere, depending on the current offsets.

Both loop bounds start at pixelToTime(0), the time at the left edge. They then add a fraction of pixelToTime(getVisiblePartX() - getTLWXOffset()). That second term treats a width as if it were a pixel position. pixelToTime probably adds the view's scroll offset before dividing by the zoom, since pixelToTime(0) is nonzero in the comment's example. So the scroll offset probably gets counted a second time. Subtracting getTLWXOffset also shrinks the width. The comment describes the intended result: with offset 200, width 800 and zoom 100, the bounds are 2 + 0.8 = 2.8 s and 2 + 7.2 = 9.2 s. That is simply 10% and 90% of width / zoom past the left-edge time.

The fix is to convert the visible width straight into a duration, getVisiblePartX() / zoomLevel, for both mainDuration and mainDurationBegin. I keep pixelToTime(0) as the anchor and leave the snapping after it as it is. I should check that zoomLevel is a floating-point type, so the division does not truncate. A test should set an offset, a width and a zoom, then assert the 2.8 s and 9.2 s bounds before snapping. It should also check that the width between the bounds does not change as the view scrolls.